Attendee login, both from the login form and when stored credentials are replayed at startup, goes through a separate proxy-specific login instead of the app's regular login. It should use the regular login so both paths behave like every other login. The password should also be trimmed the same way the username already is.

Today the form handler reads the username with getTrimmedTextFrom but reads the password with getPassword, so the two fields are handled differently. It then calls proxyLogin. The replay path, which runs only when both stored values are non-empty, also calls proxyLogin with Controller.getContext(). I want both paths to call syncLogin with the same arguments and the same OnFinishListener. That probably gives the proxy the same sync behaviour as a normal login, though I still need to check what syncLogin does beyond proxyLogin. I'll read the password with getTrimmedText so stray whitespace around it no longer causes a failed login.

The listener rules must stay as they are. On the form, only an explicit true stores the credentials. On replay, only an explicit false clears them, and null keeps them. A password with real leading or trailing spaces would now be cut, and the trimmed value is what gets stored. A test should check that a padded password reaches syncLogin trimmed, that both paths call syncLogin, and that true, false and null still store, clear or keep the credentials as before.